The screens for binding a bank card or doing real-name verification, paying by bank card, and setting a trade password still live under the old `module.*` packages with `...Activity` names. Other screens already sit under the newer `activity.*` packages (for example `activity.product.Browser`). The project is moving these screens to that layout, with shorter names: `activity.mine.CardAndIdentity`, `activity.purchase.BankCardPay` and `activity.trusteeship.pa.SettingTradePwd`. `UserEngine` still points at the old classes. Every place that opens these screens needs to target the relocated ones, and the extras it passes and the flows it drives must not change.

Today `UserEngine` opens `BindCardOrRealNameActivity` from five places. The first is the path where `TrusteeshipUtil.bindCard(activity)` returns false, which uses page type 2. The second is the direct or no-dialog branch with page type 1 plus `flag`. The third is that branch's dialog click handler, again page type 1 plus `flag`. The fourth is the "goto_add_card" dialog's positive button, with page type 2, `cust_name` and the ID number. The fifth is the fallback else branch, also page type 2. Separately, there is a path where an intent (either an existing one or a fresh `new Intent()`) has its class set to `BankCardPayActivity` and is then started. The class also imports `SettingTradePwd` from `module.trusteeship.pa`.

The underlying need is the package reorganisation. These screens now live at `activity.mine.CardAndIdentity`, `activity.purchase.BankCardPay` and `activity.trusteeship.pa.SettingTradePwd`. If the old names are gone, `UserEngine` will not compile. If the old names still exist, `UserEngine` would keep opening stale copies. Other callers are being moved in the same sweep, including `BalanceRechargeOnLineFragment`, `ReactAddBankCardModule` and `ReactFinanceModule`. The new `H5Pay` under `activity.purchase` shows the target layout.

I'm doing a straight swap of imports and class literals rather than anything cleverer. One alternative would be to keep thin subclasses under the old names. Another would be to add a central launcher helper that builds these intents. Either would add indirection and diverge from how the sibling files are being updated. Every intent extra stays exactly as it is: `exa_page_type` as 1 or 2, `flag`, `cust_name`, `identity_no`. The relocated screens probably still read the same keys, but I should check that in `CardAndIdentity` and `BankCardPay` rather than assume it. `TrusteeshipUtil` stays in `module.trusteeship`, so its import doesn't move. Only `SettingTradePwd`'s package changes. I still need to confirm how it is used further down in this class.

Edge cases are mostly about the manifest and the intent contract, not the logic. The new classes must be declared as activities in the Android manifest, or `startActivity` will throw at runtime even though the code compiles. The `setClass` path reuses a possibly pre-populated intent. Its extras must still be honoured by `BankCardPay`. The dialog branches cast `context` to `FragmentActivity`, and that is unchanged. I should also grep the rest of the project for any leftover references to `BindCardOrRealNameActivity`, `BankCardPayActivity` or the old `SettingTradePwd` path. That includes string-based class names and manifest entries.

For verification, a test should start each entry point and check that the resolved component is the new class. The extras should be identical to before: page type 1 with `flag` on the real-name path, and page type 2 with name and ID on the bind-card path. The bank-card pay path should land on `BankCardPay` and keep the incoming extras. A smoke test of each flow on a device would catch any missing manifest declaration.